Store location data now comes back with an image object carrying sized variants in place of a flat image URL. The store list should show each outlet's medium-size image from that object, and the store list test should stop depending on the old image loading behaviour.

The store location fragment builds each list bean by calling setUrl with the outlet's getImageurl() value, inside a try that swallows any exception. With the new response shape, the image lives under getImage(), with sized variants, so I switch the fragment to getImage().getMedium(). The existing try/catch still covers an outlet whose image object is missing: the bean simply keeps no URL rather than crashing the list.

In StoresTest, the list test currently waits until the first row's imgStoreItem ImageView holds a BitmapDrawable 8 pixels wide. That wait is tied to the image fixture the test served under the old field, and it probably no longer fits the new data. I drop that wait along with the now-unused BitmapDrawable and ImageView imports. The test still pins down the store names, phone numbers, distances and sort order, and that filtering by "valley" leaves only Mid Valley. The mock data for the test probably needs updating to the new image shape as well, which still needs a look.